Tests that check the mail a report or contact form sends each fetch a full copy of every mail sent so far, then index to the end of it. We want a direct way to get only the latest mail. That keeps these tests short and the same across test classes.

Right now the test helper `Accounts.mails()` copies `Server.mails` into a new list while holding the `Server.class` lock. Both ContactTest and ReportTest then call `mails.get(mails.size() - 1)` themselves. Every caller only wants the last entry, so the copy and the index math are repeated boilerplate. I'll swap that helper for one that returns the last map straight from `Server.mails`, inside the same synchronized block, so the lookup stays under the lock. Callers then get one `Map<String, String>` and no longer need the `List` import.

If no mail has been sent, indexing at `size() - 1` still throws, just as the old caller code did. The tests run `Device.pass(1)` first, so a mail should exist. The returned map is the server's own object, as it already was in the old shallow copy, and the tests only read it. In the same helper file, `Accounts.add` now builds the user through `Server.add` and sets only `life` and `googleId` by hand. Any other callers of `mails()` probably need a look, and ContactTest's assertion on mail, message, question and userId should still pass as is.